On the home task tab, three actions are incomplete. The help button does nothing at all. The star button and the "go to buy" action in the no-task dialog only post a CountEvent through EventBus, a temporary workaround left in place until the home screen compiled. Now that the home activity and the guide screen are available, help should open the usage guide, marked as opened from the main screen. The star button should switch to the home tab at index 1, and "go to buy" should reach the market tab the normal way.

Right now `onHelpClick` has an empty body and a comment saying it should open the guide screen once that compiles. `onStarClick` posts `CountEvent(1)` on the default EventBus, with `HomeActivity.selectTab(1)` left commented out. When the daily limit is above zero and there are no tasks, the `NoTaskDialog` gets an anonymous `GoToBuyListener` that posts `CountEvent(2)`. A comment there says this stands in for `TaskGoToBuyListener`'s tab switch. The EventBus posts only work if something still subscribes to `CountEvent`, which is fragile, and the help button is plainly dead.

I'll swap each workaround for the direct call the comments ask for. Help starts `UseGuideActivity` with the `KEY_FROM_MAIN` extra set to true. Star calls `HomeActivity.selectTab(1)`. The dialog gets a `TaskGoToBuyListener()`, which probably does the market switch itself, but I should confirm it targets the same tab index as the old `CountEvent(2)`. After that, nothing in this fragment uses `CountEvent` or `EventBus`, so both imports go and `Intent` comes in. `Subscribe` and `ThreadMode` stay because the fragment still subscribes to other events. I also need to check whether whatever listened for `CountEvent` is now dead code elsewhere. The other path is to leave the event-based switch in place, but the comments treat it as temporary, and a static `selectTab` call is easier to follow.

One edge case: `selectTab` is static, so it may do nothing or fail if `HomeActivity` isn't running. That's worth checking. `requireContext()` is fine because the click only happens while the fragment is attached. Tests should check that help launches `UseGuideActivity` with `KEY_FROM_MAIN` set to true, that star selects tab 1, and that the no-task dialog's buy action opens the market tab.